The help and feedback screen looks up some of its rows and handles one click case by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the screen can crash or stop responding to taps. It should refer to these resources by name, so it keeps working across builds.

In HelpFeedbackA, most rows are found through R.id constants, but row8 and index use the literals 2131558594 and 2131558593. The click switch also has a bare 2131558584 case that launches ServiceActivity. These integers only match the current generated R class. Once layouts change or the build is redone, the IDs get reassigned. Then findViewById returns null and the setVisibility calls throw, or the online-service tap goes unmatched. The fix is to use R.id.check_update_row, R.id.index_row and R.id.online_service_row. This matches how row1 through row7 are already handled. I keep the surrounding visibility and click logic unchanged.

These names have to exist as IDs in the layout, so I need to check the XML. One risk is that the check-update row or the index row may not have an android:id under those names yet. A switch on R.id values works only while they are compile-time constants, which is true in an app module but not in a library. The same hardcoded-ID cleanup is happening in other activities and adapters too. A test should open the screen, confirm that it inflates without a null-pointer crash, and check that tapping the online-service row starts ServiceActivity.